The native splash screen has several faults that can leave users stuck or short-changed. On Android below 6.0, agreeing to the privacy dialog goes through the runtime-permission flow instead of loading the ad. Denying a permission leaves the screen frozen. A second visit resumes the countdown from wherever the last one stopped. Skipping the ad shows its container instead of hiding it. The notch full-screen setting may never take effect. Timers keep running after the screen is gone. The screen should always either show the ad for the full countdown or move on to the next screen, and it should clean up after itself.

The native splash keeps its remaining seconds in a static `current_time`, which starts at `maxTimeDown`. `timeDown` counts it down with a `Timer`, and nothing resets it except `setMaxTimeDown`. So if this activity opens a second time in the same process, the countdown starts from whatever the last run left, possibly near zero. The screen then leaves almost at once. The simplest fix is to set `current_time` back to `maxTimeDown` at the top of `timeDown`, since every countdown passes through there. Resetting in `onCreate` would miss cases where the countdown starts later, for example after the permission callback. Making the field non-static would touch more than I need.

The privacy dialog's confirm handler always calls `checkAndRequestPermission`. Runtime permissions only exist from API 23, so on older devices agreeing should behave like a normal launch and go straight to `ShowSplash`. I'll branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.M` in the confirm handler. `SplashActivity` changes along the same lines: its confirm handlers call `doInit` instead of going to the permission check directly, and its comment needs updating to match.

In `onRequestPermissionsResult`, a denial currently does nothing, and the comment admits the screen just stays. `SplashActivity` answers a denial by opening the app settings and finishing. For the native splash, though, the ad is optional, so I'd rather not block the user. On any denial I'll call `toNextActivity` so the next screen opens without an ad.

There are three smaller faults. First, the cutout branch sets `layoutInDisplayCutoutMode` on the object returned by `getWindow().getAttributes()` but never hands it back. Mutating that object probably doesn't reach the window once it is attached, so I'll call `setAttributes` with it. `SplashActivity` gets the same line. Second, the skip handler sets `native_ad_container` to `VISIBLE` right before calling `toNextActivity`. The intent is clearly to hide it, so it should be `GONE`. Third, `showToast` and `timeDown` both create `Timer`s that nothing ever cancels. After the activity is destroyed, the countdown task could still fire and try to navigate, and the toast timer keeps showing "加载中...". I'll keep both timers in fields and cancel them in a new `onDestroy`. Switching to a `Handler` would also work, but it is a larger rewrite for the same effect.

One edge case: `timeDown` still uses its local `timer` inside the task, so storing the same instance in the field keeps the task's own cancel path intact. Also, if `onDestroy` runs before either timer exists, the null checks cover it.

The tests should pin down several things. A denied permission on the native splash should lead to `LogoActivity`. With `SDK_INT` forced to 22, agreeing in the dialog should request no permission on both splash screens, show the "开屏广告" text on `SplashActivity`, and make `adwebViewContainer` visible on the native splash. After a first countdown has run down, a fresh native splash should stay put for the first second and then leave for `LogoActivity`. That shows the countdown restarted rather than resuming from the previous value. The API-22 test should destroy its activity so the new `onDestroy` runs, and should restore `SDK_INT` in a `finally` block.